The welcome onboarding web-view page can only launch the main screen when its host activity is the onboarding activity. If the page is shown inside any other activity, tapping through to the main screen crashes with a ClassCastException. It should finish whatever activity hosts it and open the main screen, so the page can be reused elsewhere.

Right now `onLaunchMainScreen` casts `getActivity()` to `OnboardingActivity`, finishes it, and then uses that finishing activity as the context for an `Intent` aimed at `MainActivity`. The Javadoc even warns that any other host throws ClassCastException. None of this actually needs `OnboardingActivity`: the method only calls `finish()` and uses the activity as a context, and both exist on plain `Activity`. So I'll type the local as `android.app.Activity`, drop the `OnboardingActivity` import, and rewrite the comment so it says whichever host is finished first.

I'm not adding an `instanceof` check or an interface, because the behaviour is meant to be the same for every host. One edge case stays: if the fragment is detached, `getActivity()` can still return null. I should check whether the callback can fire then. Tests should launch this fragment in a non-onboarding activity and assert that the host finishes and `MainActivity` is started without a crash, and that the existing onboarding path still works.